This activity no longer compiles because two of its imports point at packages that have moved. JmTopBar now lives in a widget package outside complat, and UserManager lives in the local user data package. The activity has to build against the reorganized modules again.

The activity imports JmTopBar from com.eldero.android.complat.widget and UserManager from com.eldero.android.product.account.user.model. Both classes have been relocated as part of a broader package reorganization. JmTopBar is now in com.eldero.android.widget, and UserManager is in com.eldero.android.product.data.local.user, next to the new DataCallback interface. Other activities and the generated ViewBinding classes are moving to the same locations, so this file has to follow the same convention or the build breaks. The fix is only to update the two import statements. Nothing in the body should need to change as long as the moved classes keep their names and APIs, though I still want to check that UserManager's methods used here are unchanged.

The ViewBinding for this activity also references JmTopBar, so it must point at the new package as well. Otherwise the @BindView field types will not match. I also need to check whether FavoritePresenter or anything else in this package still imports the old UserManager path. A successful compile, plus opening the favorites screen with a logged-in user, is the meaningful check.